The base activity and base fragment expose the content layout as an abstract Kotlin property and read user info through a repository property. Subclasses and the repository should use explicit getter functions instead, so that layout supply and user lookup follow one consistent, method-based contract across the screen base classes.

Right now BaseActivity declares an abstract val layout, and onCreate passes it to setContentView before initStatusBar, initLoadingView and initView run. BaseFragment does the same in onCreateView, inflating it with attachToRoot false. Both getUserInfo helpers return userRepository.userInfo. I want the layout contract to be an abstract getLayout() function and the repository read to be an explicit getUserInfo() call. A function makes the value clearly computed per call rather than looking like stored state. The call order in onCreate and the inflate arguments stay exactly as they are.

This breaks every subclass that overrides the layout property. Each one has to override getLayout() instead, so I still need to check all the activities and fragments. The repository probably needs a getUserInfo() method too, and any other callers of its userInfo property still need a look. One subtlety: in Kotlin, a member fun getLayout() clashes with the JVM getter of a property named layout. Any subclass that keeps such a property would fail to compile, so those have to be renamed. A test should check that a sample activity and a sample fragment show the view from getLayout(), and that getUserInfo() returns what the repository holds, including null.